The code is full of casts that do nothing. Calls to DensityUtils.dp2px and the screen-size helpers are cast to int. The fragment's presenter is cast to LiveCreatePresenter even though the fragment's base class is already typed with it. findViewById results are cast to the view type being assigned, and `this` is cast to Context. These casts add noise and hide the real types. They should go, and behaviour must not change.

PrepareLiveFragment extends BaseFragment<LiveCreatePresenter>, so the presenter field is probably already typed as LiveCreatePresenter. That makes the cast in the permission callbacks' onGranted and onDenied redundant, and both can call presenter.startLocation() directly. The cover-size code wraps DensityUtils.dp2px in an int cast before assigning it to layout-param width and height. Dropping that cast only compiles if dp2px already returns int. I need to confirm that signature, along with getScreenWidth and getScreenHeight, before removing the casts here and in the related HToast and AddLiveActivity spots.

The risky case is any helper that actually returns float. Removing the cast would then fail to compile, even in expressions like getScreenWidth(this) * 4 / 3, where the cast binds only to the call result. So I only drop a cast where the return type is already int. Then the arithmetic and the 177/100 dp swap in the cover box stay exactly as they are. Casts on findViewById can go wherever the generic findViewById applies. Casts of `this` to Context are redundant when the class is a Context. That can leave unused imports behind, such as android.content.Context in AddLiveActivity, which need cleaning up. A test, or simply a compile plus a layout check, should confirm that the cover box still measures 177x100 dp and 100x177 dp in the two orientations.